The reward balance handler in the gift search presenter still calls view methods under the old names: isViewActive, showBalance, requireViewContext and showLoading. The shared view contract now uses isActive, setPointsSummary, getViewContext and setLoading. The balance state also needs to be the stored reward database entity, not the old model class. Until this is fixed the handler does not compile against the updated contract, and the balance screen cannot build.

Right now RewardBalanceAction builds a state from RewardModel when the status is 200 and the view is active. If that state is non-null it saves it through rewardBalanceStore() and hands it to the view; either way it then shows an alert and hides loading. On 400 it hides loading and shows a message if the view is active. Any other status hides loading and triggers onSessionExpired. The other callbacks are moving to the renamed view methods: setLoading, isActive and getViewContext. I'll align this action the same way and map showBalance to setPointsSummary. The type is a different problem. I keep the local name BalanceState by aliasing the RewardDb import, so the construction expression and the save call stay the same. The state now matches what the store persists, with no extra mapping.

The control flow stays exactly as it is. On 200 loading is hidden only inside the active-view branch, the null-data path still shows the alert, and the ordering rule of saving before showing holds. I still need to check that the construction expression actually produces a RewardDb, and that save and setPointsSummary accept that type. A test should cover each status branch and check the save-then-display order.